The fields holding the codes passed to startActivityForResult for the gallery pick and the camera capture are named like result codes. This reads as if they were values of the same kind as RESULT_OK, which misleads anyone reading the result handling. They should be named as request codes, consistently with the other screens that pick images. Behaviour must stay the same.

In UserInfoActivity the gallery pick and the camera capture each pass an int field to startActivityForResult. The fields are RESULT_GET_IMAGE = 1 and RESULT_MAKE_PHOTO = 2. They are request codes, but the RESULT_ prefix puts them next to Activity's RESULT_OK and RESULT_CANCELED, which are resultCode values. That invites comparing the wrong parameter. The comment above them says onActivityResult here does not check the request code, so gallery and camera results are handled alike. Renaming the fields therefore cannot change which branch runs.

I'm renaming both fields to a REQUEST_ prefix and keeping the values 1 and 2. That leaves anything keyed on those numbers untouched. I'll do the same in InquiryActivity, where onActivityResult does compare requestCode against the image codes and treats any other OK result as the car-change result. Any other references to the old names still need a search, because a missed one breaks compilation rather than behaviour. Changing these to static final constants is tempting, but I'll leave their modifiers alone to keep this a pure rename. A test should check that each picker still launches with code 1 or 2 and that an OK result updates the image as before.